The collage compose screen and several other activities and views are cluttered with explicit casts that no longer do anything. View lookups by id are cast to the field's own type, and elements pulled from typed lists are cast to the type the list already holds. The IDE flags each one as a redundant cast, which buries real warnings and makes the setup code harder to read. Remove these unnecessary casts across the affected screens so the code reads cleanly and lint stays quiet. Behaviour must stay exactly the same.

In the collage compose activity's setup, every view lookup is written as an explicit cast around `findViewById` with an id from `ViewIds2`. That covers `imageItemScrollView`, `rootLayout`, `bannerAdContainer`, `progressBarContainer`, `navTopContainer`, `bottomButtonView`, `puzzleShowContainer`, `handleViewContainer`, `puzzleView` and `progressTextView`, each cast to `HorizontalScrollView`, `ConstraintLayout`, `FrameLayout`, `TCollageBottomButtonView`, `NormalPuzzleView` or `TextView`. Further down the same file, the background loaders cast list elements: `(String) arrayList.get(i)`, `(CollagePiece) pieces.get(i)`, `(String) selectedImageUris.get(photoIndex)`, `((FilterConfig) pieceInfos.get(photoIndex)).getConfig()`. The `currentRatio` field initializer casts `RatioItem.getDefaultItems().get(0)` to `RatioItem`.

None of these casts affects behaviour. `findViewById` is generic in the framework and support libraries the project builds against, so the assignment target decides the return type. A cast written out by hand just states that type a second time. The list casts are probably redundant for the same reason: the collections look like they are declared with type parameters, so `get` already returns `String`, `CollagePiece` or `FilterConfig`. The IDE flags them all, and that noise makes real warnings easier to miss.

I'll drop the cast and let inference do the work, rather than suppressing the inspection or adding a helper that wraps lookups. Suppression would leave the clutter in place. A wrapper would add indirection for something the platform API already handles. Since the target type decides the result, a lookup that returns the wrong view class still fails with a ClassCastException at the assignment, just as it does now. The checks are the same, only the syntax is shorter.

The main thing to verify is that every list I touch really is parameterized. If `arrayList`, `pieces`, `selectedImageUris`, `pieceInfos` or the return type of `RatioItem.getDefaultItems()` turns out to be a raw type, removing the cast stops the code compiling. I still need to look at those declarations, and the compiler will catch any I get wrong. Lookups are also only safe to strip where there is a target type to infer from. That holds for field assignments and typed local declarations, such as the `ImageButton rotateButton` local in the filter handle view. A bare `findViewById(...)` passed straight into an overloaded method, or chained into a call, would need its cast kept. I won't touch those if I find any.

The same cleanup applies elsewhere. I'll do it in the single-photo collage activity, the focus and crop activities, and the mag-filter handle container view, plus whichever other screens turn out to use the same pattern. Each of those assigns a lookup to a field or typed local, so the same reasoning holds. Some of them wrap the cast in an extra pair of parentheses, which goes too. Declared field types stay as they are, since inference depends on them.

No logic changes, so the test that matters is the build. The project should compile cleanly with the redundant-cast inspection no longer firing in these files. After that, a quick manual pass is worth doing: opening the collage compose screen, loading photos so the background loaders and filter application run, and switching ratios. That confirms the views bind as before and the default ratio is still the first item from `getDefaultItems()`. A short check of the other touched screens confirms their buttons and sliders still respond.